Tests built on the shared app test base cannot easily act as a logged-in user. Screens that need the login token, such as the new message list, have no simple way to be exercised from a signed-in state. Tests need a quick way to reach that state the same way the app does.

The test base already has toast() for reading the latest toast and a post helper that sends JSON straight to the stub server, as another client would. Nothing yet leaves the app in a signed-in state. Screens behind login, probably including whatever shows notices through MessageAdapter, expect a stored token. So every such test would have to repeat the login call and the token storage.

I'll add a shared helper that calls post on IP.login with the seed account "100001" and password "123456". It reads data.loginToken from the answer and stores it through GlobalConfig under "token" on MyApplication.getInstance(). I want this to match what LoginActivity keeps, and that still needs a check. I'm choosing a direct post over driving the login screen, which would be slower and tie unrelated tests to that UI. If the answer lacks data or loginToken, the JSON call throws and the test fails at once. A test should check that a screen needing the token loads after signIn().